Label alignment across the UI is set with bare integers such as 16, 8 and 1, with comments next to them explaining what each number means. The code should say the intended alignment by name, so readers don't have to decode magic numbers and nothing breaks if the values are mistyped.

In CoinsOverlay the coin count label is set to alignment 16 every frame, and a "right-aligned" comment is the only hint of what that means. The same pattern shows up elsewhere: DistanceOverlay uses 16, Powerup uses 8 with a "left alignment" comment, and PromoCodeDialog and AboutMenu use 1 for centered. libGDX already defines these values as named constants in com.badlogic.gdx.utils.Align. Using Align.right here, and Align.left or Align.center in the others, makes the code self-describing. Once the names carry the meaning, the explanatory comments can go.

This should not change behaviour, because Align.right is 16, Align.left is 8 and Align.center is 1 in libGDX. I'd rather not write my own constants class, since that would duplicate what the library already provides. The only other change needed for this is the Align import in each file, though AboutMenu also drops the TextureAtlas cast on the atlas lookup.

A test can't easily observe this. A quick visual check that the coin and distance counters still hug the right edge should be enough.